The home screen presenter is bound to the wrong view contract. It is typed against the search-result interface, so its calls go to result-page methods such as performSearch, onReset and handleResult instead of the home fragment's own search-bar behaviour. Voice start, intent queries, docker bundles, hot-word hints and the fold state therefore reach the wrong handlers or none. Two checks also read the config under names that don't match what they decide. I want the presenter to drive the home page directly, with each event reaching the matching home handler, and the visible behaviour kept the same.

Right now HomePresenter extends BasePresenter<SearchResult3>, so `view` is the result-page contract. Every call the presenter makes is phrased in that contract's words: setHintWord and setHotWords for hints, clearInputState, startVoiceSearch and performSearch for the search params, clearHint before a hint refresh, updateBundleEvent, onReset, handleResult and showBundleEvent for event codes 8, 17, 18 and 123, and isHintVisible and setFoldedState when visibility changes. The home fragment is what actually owns the search bar. Routing through the result interface means these calls either land on result-page methods or depend on an adapter that doesn't reflect what the home page does.

The cause is the type parameter. The fix is to make the presenter generic over a home-page view interface, HomeView, and to call that interface's methods by their real names. These are showHintWord, showHotWords, clearSearchFocus, startVoiceRecognize, searchWithParams, resetHotWords, handleIntentQuery, resetSearchState(false), updateSearchBarData, dispatchDockerBundle, isSearchEditFocused and setSearchViewExpanded. Code 17 now passes an explicit false to resetSearchState. I need to confirm that false is the non-forced reset the old onReset amounted to. The result fragment already treats its parent as HomeView through getSearchBar and isHideWeb, and its search-bar entry points (search, performSearch, onInputChanged, onVoiceResult and the rest) are now handed over from the home page. That confirms the split: home presenter to home view, home view to result page.

I could have kept SearchResult3 and bolted home methods onto it. That would keep the two pages tangled, and the result fragment would have to stub out home-only calls. A dedicated interface keeps each presenter talking to one page. It also lets the fragment's searchView field be an interface rather than a concrete holder.

Two checks read the config through the log module. onVisibilityChanged re-arms the hint when the switch value equals "0", ignoring case, and no hint is visible. needsRefresh requires that logging is off. In both places I'm switching to the accessors whose names state what is being decided: !isKeyStatusInvalid() with !isSearchEditFocused(), and !isBasicVersion(). The comments need to say this too. I have to check that isKeyStatusInvalid really is the negation of the "0" switch test, including the case-insensitive match and a null value. I also need to check that isBasicVersion tracks what isLogEnabled used to gate. Otherwise visibility and refresh behaviour would quietly change. The click report builds its link with ActionLinkUtil.resolveCode in place of buildLink, with the same arguments, and that needs the same check that it yields the same link.

Some behaviour must stay as it is. The voice branch clears focus first, defaults an empty voiceSource to "1", and then clears both voice flags, so a reused params object doesn't start voice again. A non-empty query still searches, and anything else only clears focus. In needsRefresh, checkStateChanged stays last in the && chain, so the cached fold state only updates when the region is supported and the version isn't basic. setSearchViewExpanded is still called whatever the hint decision. The HomeFragment listener renames that came with this also need a look, to make sure each callback still does what its body did before.

Tests should use a mocked HomeView. A voice params object should trigger clearSearchFocus and then startVoiceRecognize("1") when the source is empty, and a second call with the same params should not start voice again. Each of the event codes 8, 17, 18 and 123 should reach its own handler, with non-Bundle values ignored for 8 and 123. onVisibilityChanged should always forward the fold state. needsRefresh should leave the fold cache alone for the basic version.